The voucher bundle's resource class does not declare several resources that its screens use. The upgrade page, the voucher detail page and the coupon list rows look up layouts, view ids, drawables and a string that the class does not list, so those screens cannot build or find their views. The class needs to declare every resource these screens use, in its existing nested layout, drawable, id and string groups. Each value must be unique within its group. This matters because the upgrade flow, voucher detail and coupon list are unusable until their resource lookups resolve.

The resource class now has nested static classes for layout, drawable, id and string. Each group holds int constants in alphabetical order, and each group's values share a common leading range. Callers such as UpgradeActivity and CouponAdapter reach resources through names of the form R$id and R$layout, and that form is unclear. I am moving them to the nested R.layout, R.id, R.dimen and R.drawable access that this class is built for. Once they use that access, every name they use has to be declared here.

Going through the callers gives the missing entries. UpgradeActivity inflates activity_upgrade. It also finds ad_banner_view, upgrade_page and btn_upgrade, and none of these exist yet. CouponAdapter inflates item_coupon, which is also missing. Its other lookups, such as block_upper, block_bottom, coupon_supply_desc, coupon_limit_brief, name and tag, are already declared. I still need to check that icon, tag_new, item_data and title_bar resolve, because they are not in the entries I am adding. The voucher detail screen probably needs activity_voucher_detail and these ids: btn_action, btn_applicable_store, btn_use_notice, divider_between_bottom_buttons, divider_bottom, limit_details, placeholder_bottom, root_container and validate_period. It probably also needs two drawables for the action button's normal and disabled looks, plus a string for the validity period label. The same name validate_period in both the id and string groups is fine, because each nested class is its own namespace.

For the values, I give each new constant a number inside its group's existing range. New layouts start at 453181462, drawables at 453115932, ids at 453443650, and the string takes 453247037. These sit above the existing entries I checked, so they should not collide. I place each one in alphabetical order with its neighbours, following the class's existing style. One other option would be to look resources up by name at runtime. That would hide missing resources until a screen opens and would break the constant-based style every caller uses, so I am not doing that. Keeping the R$ form in callers is also not an option, because it no longer matches how the class is organised.

The main risk is a value clash. Two constants in the same group with the same number would make findViewById or inflate return the wrong thing, and the failure would not be obvious. I need to check each new number against the whole group, not just the nearby lines. I also need to check it against whatever resource table the bundle ships, so the constants point at real entries. The value for validate_period in the string group skips past some numbers. I should confirm that the entries between the current string maximum and this value are either used elsewhere or deliberately left free.

Other work remains. Every other file still importing the R$ forms has to move to nested access. The layout files and drawables these ids refer to must exist with matching names. The views in those layouts must carry the ids the activities expect, especially upgrade_page, btn_upgrade and ad_banner_view for the upgrade flow.

A test should inflate activity_upgrade, activity_voucher_detail and item_coupon. It should then check that each expected id resolves to a non-null view of the right type. It should also check that within each nested group, no two constants share a value. For the upgrade page, the test should check two cases. With an empty banner_space_code, the banner is hidden. With a non-empty code, the banner receives that space code.